The geofence code mixes up "distance" and "radius" in its names. The building-range check in the device information API stores the building's radius in a variable called a distance. The helper that measures metres between two points is called as if it returned a radius. The remote unlock API has the same confusion. This makes the range comparisons hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

In the building-range check, the variable `buildingDistance` holds the building's Android radius, or 333 when none is set. The helper `getRadiusBetweenLocations` returns the truncated `distanceTo` result in metres, which is a distance. So the comparison `distance <= buildingDistance` reads as distance against distance, when it is really distance against radius. I will rename the variable to `buildingRadius` and the helper to `getDistanceBetweenLocations`, and update the single call site and the comparison.

The remote unlock API has its own private helper with the same wrong name. It also stores that helper's result in a local called `radius`, which is then compared against `geofenceRadius` and logged. I'll apply the same rename there and call the local `distance`. Both helpers are private, so the renames should not reach beyond each class. A project-wide search for the old name is still worth doing. I'm keeping this to names only. The inclusive `<=` boundary, the int truncation of the float metres (333.9 still passes a 333 m radius), and the 333 default all stay as they are, and the existing comments already describe them. Because behaviour doesn't change, tests should pin the same edge cases before and after the rename. A building exactly at its radius counts as in range. A fractional distance just over the radius still passes because of truncation. A missing current location adds nothing.